The twilight-start azimuth in the rise/set info has a confusing name. The raw true-north value sits next to `getTwilightStartAzimuth()` under a vague "AzimuthValue" name, so it is easy to pick the wrong one. The Milky Way screen's true-north setting and the debug description should clearly use the true-north value. Displayed numbers should not change.

`RiseSetInfo` stores `result[0]` from `provider.computePosition` in `twilightStartAzimuth` and exposes it through `getTwilightStartAzimuthValue()`. The Milky Way fragment uses that getter when `isUseTrueNorth()` is on and `getTwilightStartAzimuth()` otherwise. `describe()` prints the raw value too. `getTwilightStartAzimuth()` probably returns something adjusted, perhaps by the orientation set through `setOrientation`. The names don't say which one is the plain true-north figure, and that invites mix-ups.

I'll rename the field, setter and getter to the "TrueAzimuth" form so each name states what it holds. I'll update the computation site, `describe()`, and the fragment's true-north branch to match. This is a pure rename with no change in behaviour. Any other callers of the old getter or setter still need a look so the build stays consistent. A test should check that the getter returns the stored value. It should also check that `describe()` and the fragment print the same numbers as before.